Some older-version screens still work with the older notification model and its enum-style notification types. They need the notification manager to let them register for notifications, get a notifyType/promoType pair turned into their own type, and be told when a matching notification arrives. Today the manager only knows the newer NotificationType and NotificationSubscriber, so these screens cannot hook in and miss in-app notification events. The wanted outcome is that both kinds of screen get notifications through the same manager, and that clearing the manager drops both kinds of subscriber.

The manager is a Kotlin object. It holds a synchronized list of NotificationSubscriber, clears it together with activityRef when the activity goes away, and its subscriber interface has an onNotify(type, model) that returns true when the subscriber handles the notification. Everything is keyed on the newer NotificationType and NotificationModel. The older screens use ECNotificationModel and an enum whose constants are named like NOTIFICATION_ORDER. Neither type fits that interface, so those screens have no way to subscribe.

I don't want to change the existing subscriber contract or make the older screens move to the new model now. So I'm adding a parallel path. It gets its own synchronized list, ecSubscribers, and its own ECNotificationSubscriber interface with the same shape as the newer one: a type filter plus an onNotify that returns Boolean. It also gets subscribe and unSubscribe overloads and a notifySubscribers overload that takes the older enum. The older screens are probably Java and call the manager through getInstance() and static helpers, so I'm exposing getInstance() and getEnumType as @JvmStatic. Nesting the enum inside the object keeps those call sites qualified, as in ECNotificationManager.NOTIFICATION_TYPE.

For getEnumType I want no second string parser that could drift from the first. I'm making the existing getNotificationType in the parsing file internal instead of private and mapping its result onto the older enum. Only types that have an older twin are mapped: order, the four bidding-buyer types, the two listing-QA types, and UNKNOWN. Anything else gives null, so callers have to handle a pair with no older equivalent. Several enum constants, such as message board and the bargain group, never come out of this mapping. They stay in the enum because the older screens may still refer to them in their filters.

Dispatch iterates a snapshot, ecSubscribers.toList(). The reason is that a subscriber may unsubscribe, or subscribe another one, from inside onNotify. Iterating the synchronized list directly would risk a ConcurrentModificationException. Each subscriber whose filter contains the type gets exactly one onNotify per event. The result is true if any of them returned true, and every matching subscriber is still called even after one has claimed the event, so a true from one does not short-circuit the rest. The method is @UiThread, the same as the newer one.

When the activity is torn down, ecSubscribers has to be cleared next to subscribers. Otherwise older screens would hold on past the activity and get events for a dead UI. Other files are changing alongside this one to support the same older screens: view-height helpers, combo-pack templates for the older promotion models, error-position helpers, and an item-submit call. They don't affect this logic, but it still needs a check that nothing else calls getNotificationType in a way that its wider visibility would surprise.

Tests should cover several things. getEnumType should map each of the eight mapped types correctly, give UNKNOWN for a null or unknown notifyType, and give null for a type with no older twin. notifySubscribers should reach only subscribers whose filter matches, call each of them once, and return false when nobody claims the event. It should still call every matching subscriber when one returns true. A subscriber that removes itself inside onNotify must not break dispatch. After teardown, no older subscriber should be notified.